The splash adapter's static helpers that record why a splash closed carry opaque names like access$7300, access$7000 and access$6600. Callers in the listener class cannot tell which dismiss type each one sets. They should get descriptive names so the dismiss-type handling reads clearly.

MobrainATSplashAdapter has three static helpers. Each writes mDismissType on the adapter and returns the value: 3 for time over, 2 for a skip, and 99 for a failed show. The comment above them already says this, but the names access$7300, access$7000 and access$6600 say nothing. So at the call sites in MobrainATSplashAdapter$4 (markDismissed, markSkipped, markShowFailed), a reader has to jump back to check which value each one sets. I'll rename them setTimeOverDismissType, setSkippedDismissType and setShowFailedDismissType. Those are the same names the sibling adapters (Tap, Adx, Mobrain interstitial, KS, TT) get for the same pattern, so the whole codebase reads consistently.

The bodies and the return values stay the same. Only the names and their callers change. The three call sites in MobrainATSplashAdapter$4 have to be updated together with the helpers. Other callers should probably be found with a project-wide search before removing the old names. A test only needs to pin down that each helper still sets and returns 3, 2 and 99 respectively.